The Fx vertex helper sets its light with a raw packed integer, 15728880, and a comment is needed to explain it. Readers must decode the number to see that it means full-bright. It should say what it means so the code is easier to read and maintain.

In Fx, every vertex is emitted with setLight(15728880), and a short comment says this is full-bright packed light. That value is the packed block-and-sky maximum, and Minecraft already exposes it as LightTexture.FULL_BRIGHT. Using the named constant makes the intent clear without the comment. It also keeps this file in step with the wider cleanup, where hard-coded ritual and afterglow tick counts and action IDs are being replaced with named constants elsewhere in the mod. I'll import net.minecraft.client.renderer.LightTexture and drop the comment, since the name now says the same thing.

The behaviour must not change. The constant carries the same packed value, so rendered brightness stays identical. The UV, overlay and normal calls stay as they are. No test is really needed. At most, a visual check that the effect quads still render unlit-bright would confirm nothing regressed.